Some placement code reads a measured child as a plain measured node: its seen width and height, its measured size packed into one long, and its parent data. Placeable exposes no such type and no packed measured size, so that code cannot take a Placeable. Placeable should be usable under that name, with the packed size kept current.

Today Placeable declares width and height itself, keeps measuredWidth and measuredHeight as separate ints, and has a getParentData that returns null. Callers that only need the seen size, the packed measured size and the parent data have nothing narrower to accept, and there is no packed measured-size field at all. I am moving width, height and getParentData up into a new abstract base, MeasuredNode, which also holds measuredSize as a long. Placeable then extends it. I prefer this to copying the fields or wrapping a Placeable in an adapter, because an adapter would be one more object whose fields could fall out of sync. Subclasses that override getParentData should keep working unchanged, since the signature stays the same. That still needs a check across the project.

The packed field has to follow the ints. setMeasuredSize already does nothing when nothing has changed, so inside that guard I also write PackedPoint.pack(measuredWidth, measuredHeight) before recalculateWidthAndHeight runs. One edge case: measuredSize starts at 0. That matches a 0x0 size only if pack(0, 0) is 0. If anything assigns measuredWidth directly, the packed value goes stale, so those writers need a look. A test should call setMeasuredSize and check that measuredSize unpacks to the same width and height, with width in the high 32 bits.